The connection code in DataManager no longer builds against the current server model, purchase DAO and VPN request parameter class. It calls `isServerVip()` as a method, uses DAO methods under names the DAO does not provide, and builds `VPNBodyParam` with Kotlin named arguments that the Java class cannot accept. Until this compiles, the app cannot be built and neither VIP nor free connections can be tested. The fix should restore compilation and keep the existing behaviour: the same request fields, the same 408/409 handling, and the same use of the first stored purchase.

DataManager has three places that need server and purchase data: `connectSuccess`, the callback-based config builder and the suspend variant that returns a code/config pair. Each one checks whether the server is VIP. For a VIP server it reads the stored purchases and takes the first one. If there are none, the builders give 408 without sending any request, and `connectSuccess` simply returns inside its coroutine. Otherwise each one builds a `VPNBodyParam` from the server id, the order id, the sku and the purchase token. A non-VIP server gets only the server id. On a 408 response the builders delete the purchase by its order id and call `billingManager.checkSubscriptionsEnd()`.

Nothing in that flow is wrong. The problem is the names and forms it uses. `isServerVip` is reached from Kotlin as a property, not a function. The DAO's methods for reading all purchases and deleting one by order id are `getAllPurchases` and `deletePurchaseByOrderId`. `VPNBodyParam` is a Java class, so `server_id =` and similar named arguments cannot work. Its only general constructor takes a bitmask of defaulted fields, and I don't want to call that from here. The clean option is to give the class two plain constructors: one that takes the vpn id, order id, sku id and token, and one that takes only the vpn id. Both delegate with a mask that leaves the device id at its default. The single-id one also leaves order, token and sku null, which matches what the non-VIP branch sent before. DataManager then passes arguments by position.

Positional arguments are where a mistake could slip in. The four-argument constructor takes order id before sku id and token last, and it puts them into the underlying fields in a different order. I have to pass `server.id`, the order id string, `details.skuID` and `details.purchaseToken` in exactly that sequence. Getting sku and token the wrong way round would still compile but would send the wrong fields. The 408 cleanup reads `vpnBodyParam.order_id`, which stays null in the id-only case, so the `let` keeps skipping the delete for free servers. The surrounding logic stays as it is: the empty-list 408, the list-head choice, the `configData` shortcut and the try around the launch.

The same renames reach beyond this file. `VpnUtils` filters and splits servers with `isServerVip()` and needs the property form. Other call sites that don't build need their own fixes too: `trafficDao.clear()` in DataRemainingManager becomes `clearFreeTraffic()`, and the broadcast in VpnServiceLauncher should call `sendBroadcast`. The rest of the project probably needs a look for other uses of the old DAO names.

A test should check the request body. For a VIP server with one stored purchase, `buildConfig` should receive the server id, the order id, the sku and the token in the right fields, with the device id at its default. For a free server only the id should be set. A VIP server with no purchases should return 408 and make no API call. A 408 response should delete exactly that order id and trigger the subscription recheck.